The watch sends three kinds of record that the app does not recognise today. They are PPG waves recorded for the vascular-age (APG) analysis, mood entries on a 1 (best) to 5 scale, and live samples while a blood-pressure measurement runs. These records are dropped. The app should be able to tell them apart so that it can store the waves and moods and show the blood-pressure progress live.

WatchData names each record type with an int constant. The current ones end at SPORT = 0x1A, after FATIGUE 0x18 and RT_ECG 0x19. WatchDataParse switches on these constants and returns false for anything it does not know, so PPG, mood and running-BP records are lost. I'll add PPG 0x1B, MOOD 0x1C and RT_BP 0x1D, continuing the sequence. This presumably has to match the codes the watch sends, which still needs checking against the firmware side. I'll extend the class comment to give each record's value layout. PPG carries wave samples, and MOOD has one value. RT_BP carries progress percent, PPG light value, systolic and diastolic (0 until known), and heart rate and SpO2 times ten. That matches BpMeasureEvent.

Other things have to change with this. WatchDataParse saves PPG into TB_ppg_data and mood into Tb_mood, each keyed by time. RT_BP probably gets posted as a BpMeasureEvent rather than stored. The code that turns raw bytes into WatchData needs a look to confirm it maps these codes. A test should check that the parser handles a record of each new type, the PPG/mood save path, and that a repeated timestamp updates the existing row rather than duplicating it.